Crash logging writes its reports through an older file helper, while the shared file utility class has no way to make a directory, write a text file, or find saved log files. The file helpers should live in that one shared utility so the crash handler and the code that collects crash logs for upload can use the same place, rather than keeping a separate helper.

Today FileUtils only handles file names, extensions, MIME types and some string work. It is final with a private constructor. CrashHandler imports FileUtil instead, to make sure its log directory under the cache dir exists and to write the crash text into a crash-<time>.log file. I want those operations in FileUtils and CrashHandler switched to it. The old helper probably goes away afterwards, but I still need to check for other callers. I am also opening the class up: I drop final and make the constructor package-private. That is probably so something in the same package can extend it, and I should confirm who needs that.

The new helpers behave in different ways, so each must be clear. createDir throws an IOException with "cannot create " plus the path when the path is not a directory and mkdirs fails. ensureDir calls mkdirs and ignores the result. writeFile makes sure the directory exists, writes the content as UTF-8 through IoUtils.writeBytes, and returns null instead of throwing on an IOException. A null content would still throw. listLogFiles returns an empty list for a null directory or when listFiles gives null. It keeps only names ending in ".log", and that match is case-sensitive. Tests should check that writeFile creates a missing directory and writes the exact UTF-8 bytes, that a write failure returns null, that listLogFiles filters correctly and handles a null directory, and that createDir throws for a path it cannot create.